IndexedRunnable.run() carries clutter: a local alias of the action, and a dead read of FensaTiaFragment3.DEFAULT_INDEX in several switch branches that is never used. Readers must stop and work out that every branch does the same thing. The method should read plainly, with behaviour unchanged.

Right now run() copies action into a local playAction, then switches on index. Cases 0, 1 and 2 each assign FensaTiaFragment3.DEFAULT_INDEX to a local defaultIndex that nothing reads, and every branch, default included, calls playAction.invoke() and nothing else. The comment already admits the branches differ only in that read. I will drop the alias and the dead reads, call action.invoke() directly in each case, and shorten the comment to say the outcome is the same for every index. Reading a static constant should have no observable effect here, though whether DEFAULT_INDEX's initialization has side effects probably still deserves a quick look.

I could collapse the switch into a single call. But I'm keeping the case structure so this stays a pure cleanup, in line with the same tidy-up in FragmentActionInvoker and the action handlers, where the cases really do differ. A test should pin down that for index 0, 1, 2 and some other value, run() calls action.invoke() exactly once.